On the single-camera PTZ screen, the "Talk" entry in the overflow menu does nothing. It should start a loop that plays the microphone through the speaker, and a second tap on Talk should stop it. Also, after leaving this screen with Back, the closed view's preview keeps receiving frames from the server. It should stop receiving them, the same way it does after a swipe.

The Talk menu handler just returns false without doing anything. The activity already has an isRecording flag and a recordPlayThread class, so I'll have Talk flip isRecording and, when it becomes true, start a new recordPlayThread and keep it in recordingThread. Flipping it back to false should stop the loop. That assumes the thread's run loop checks isRecording, which I still need to confirm. onBackPressed already clears isRecording and Toolkit.audioCheck, so Back also stops any running loop.

onBackPressed never detaches the preview from the server, so frames keep reaching it after the screen closes. I'll copy how a swipe detaches it, probably in its handler. In the MyView login case the code calls removeMyViewPacketListener and removeMyViewCameraListener, using getCameraNpIDExt when the server type is 5 and getCameraNpID otherwise. In every other case it calls removePacketListener and removeCameraListener. This has to happen before super.onBackPressed().

The test should check three things. Audio data reaches the AudioTrack after the first Talk. The amount played stops growing after the second Talk. After Back, the streaming handle's packetListener and cameraListener no longer contain the preview.